The poll screen's list adapter builds its rows through helpers whose names are unclear: `j_2.a`, `l_2.u` and `m_2.t`. It also depends on unclear `runtime.Intrinsics` and `j$.time` types. Nobody can tell from reading the code what inflates a row, how child views are found, or which renderer handles the success footer's content block.

I want the adapter to use the standard Android, Kotlin and Java APIs, and a clearly named block renderer, so its intent is readable. Behaviour must not change: the same layouts, the same views and the same "Missing required view" errors. The feed, related-content and horizontal poll adapters are being cleaned up the same way.

Today `onCreateViewHolder` in `PollAdapter` branches on `viewType` and handles six view types:
- 0 is the hero image.
- 1 is the title and info pair.
- 2 is the success footer.
- The next branch is a vertical poll option.
- 4 has its own branch.
- 5 is the sponsor.

Each branch inflates its layout through `androidx.mediarouter.app.j_2.a(parent, layout, parent, false)`. It then fetches each child with `androidx.activity.l_2.u(view, id)`. The call shapes, and the casts on their results, show that these are an inflate against the parent without attaching and a find-by-id. The names say nothing about that. The footer binder also gets its `BlockViewFactory` from `androidx.activity.m_2.t(contentBlock)`, which is equally unclear.

I want every call site to say what it does. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same parent and the same `attachToRoot` false. Lookups become `inflate.findViewById(id)`, which returns null for a missing view. That keeps every null check meaningful. The fail-fast chains stay as they are: the id variable (`i`, `i2`, `i3`, `i4`) is set before each lookup, and the `NullPointerException` names the first absent view. The vertical option's `Barrier` is still checked only for presence, and its root is still cast to `MaterialCardView`. The sponsor's `SwitchableLayoutBinding` still receives the trailing `1`.

I considered converting these hand-written chains to generated ViewBinding `inflate` calls. The binding classes here, though (`CardProgressBinding`, `TextPairBinding`, `FooterBinding`, `OptionBinding`), are built from explicit constructor arguments. The other adapters being cleaned alongside this one keep the same explicit-lookup style too. A one-for-one replacement with platform calls is the smaller, behaviour-preserving step. It also matches what the feed, related-content and horizontal poll adapters are getting.

For the footer, I give the renderer lookup a descriptive home, `HeroBlockMapper.rendererFor(contentBlock)`. It replaces `m_2.t` and takes the same argument type. The code after it is unchanged: it takes `footerBinding.contentBlock`, checks it is non-null, and adds `mapBlock.createView(frameLayout)`. I need to confirm that the new mapper returns the same factory for each block kind as the old function did. I also need to check that any other callers of `m_2.t` move with it.

The imports change from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which provides the `checkNotNullParameter` and `checkNotNullExpressionValue` calls this file uses. `j$.time.LocalDateTime` becomes `java.time.LocalDateTime`. On Android, that probably relies on `minSdk` 26 or on core library desugaring, so the build configuration still needs a look. `LayoutInflater` probably has to be imported here, as it is in the sibling adapters. The now-unused `l_2` and `j_2` references go away. Whatever other classes pass `LocalDateTime` values into this adapter must agree on the type.

A test should inflate each supported `viewType` against a real parent and assert the holder class returned. For example, `viewType` 0 should give a `ContentViewHolder` and 5 a `HeaderViewHolder`. It should also assert that the binding fields point at the expected child views. A second test should use a layout variant missing one required id and check that the exception message names that resource. A third should bind a footer whose content block is present and verify that exactly one child view is added to `pollFragmentSuccessContentBlock`. With no block, nothing should be added.